On the ranking list screen, and on several similar list screens, a reply from the server whose success flag isn't 1 leaves the screen as it was. On a first load the progress spinner keeps turning forever, and the user never learns that nothing came back. A refused load should instead end the spinner and show the empty-list picture, the same as an empty result does.

In ListPaiHangActivity, both getUserTop callbacks act only when t.getSuccess() == 1. That branch hides the progressbar and then shows either the listView or img_empty. There is no else branch, so any other flag leaves progressbar visible and listView in whatever state it had. onLoad still runs, so the pull header stops, but the body of the screen never settles. The comment above says this outright. I will add an else branch to each of the two success handlers that hides listView and progressbar and shows img_empty, matching the empty-result path. A separate error view would be new UI, and the empty picture already stands for "nothing to show". I will also rewrite the comment to describe the new behaviour.

The same gap exists in the message, advert, coupon, news, withdrawal and industry-merchant lists, so they get the same branch. Their transport error callbacks are empty, so they should also show a toast and call onLoad, which stops the footer. A test should pin two things: that a refused first page ends with progressbar gone and img_empty visible, and that a next page that fails in transport shows the toast while the footer goes back to "加载更多".